Scopes that carry a parser path use it only inside the class, to describe their location. Code outside the class cannot read that path, so callers cannot tell which file a scope belongs to. The path should be readable from outside, and the class documentation should say what this scope is.

XEvalScopeWithParserPath extends XSeqBlockEvalScope and stores an optional parserPath field. The class uses that field, together with the element label and line number, to build a location string. Nothing outside the class can read the path, so callers that need the file a scope belongs to have no way to get it. Other parts of the codebase, such as DeltaFileWrapper, InstanceMatch and fileDef, already expose their path through getParserPath, so I'll name the accessor the same way.

I'll add a public getParserPath that returns the stored field exactly as it is. The path is optional, so callers must expect null and handle it. I'll also extend the class Javadoc to say this is a sequential block scope carrying a parser path. The callers that will use the accessor live in other files and still need a look. A test should check that getParserPath returns the same object that was stored, and null when no path was set.